The studio search screen gets stuck or shows wrong results in several cases. Pulling to refresh with an empty box leaves the spinner running. Typing a new word without pressing search, then scrolling, fetches more pages of the new word onto the old word's rows. Pressing search with a new word does not start from the first page. A word with no results keeps the previous rows and never stops the indicators. A failed request leaves the footer spinning and skips a page. After one list runs out, a new search cannot load more. All of these should behave correctly, matching the article search.

Right now `runSearch` returns early when `keyword` is empty and sends nothing. The only place that stops the refresh or load-more indicator is the `searchResult` observer, so a blank pull-to-refresh or load-more just spins. When it does send a request, it sends whatever `keyword` currently holds, at whatever `page` is. The editor's search action calls `runSearch` without touching `page`. So a new word searched after scrolling asks for a later page, and its rows are probably appended rather than replacing the old ones.

The deeper cause is that one field does two jobs: it holds the text in the box and the word the visible list belongs to. Those drift apart as soon as someone types without pressing search. I'll add `searchedWord`, the word the shown rows were fetched for, and set it from `keyword` only when `page == 0`, that is, on a fresh search or a refresh. Later pages then keep asking for `searchedWord`, so they always extend the list on screen. I could instead keep reading `keyword` and clear the list whenever the text changes, but that throws away rows the user hasn't replaced yet. The article search screen is getting the same `searchedWord` treatment, and the two screens should stay alike. The search key will also set `page = 0` before calling `runSearch`, so a new word's first page goes down the replace path in the observer.

For the blank case, `runSearch` will call `finishRefresh` and `finishLoadMore` before returning. Then a pull with an empty box completes instead of hanging. If the list was already showing rows for an earlier word, a load-more still pages on with that word, because the check is against `searchedWord` and not the box.

The observer needs three more fixes. First, when `info.attention.data` is empty there is currently no branch at all, so nothing stops and stale rows stay. I'll add an else branch. On page 0 it clears `datas` and notifies the adapter, then finishes the refresh and marks load-more as having no more data. Second, a successful first page has to call `resetNoMoreData`. Otherwise a list that ended with `finishLoadMoreWithNoMoreData` leaves the footer stuck for the next word. Third, on `Result.Error` or `Result.Fail` I'll end both indicators. If `page > 0` I'll step `page` back, because the load-more path probably increments it before the request, as the article screen does. That way the failed page is requested again next time. The error callback passed to `handleResultActivity` only finishes the refresh, which is why I add the explicit check after it. I still need to confirm that `Result` is imported in this file. The article screen needed the import added.

Edge cases: the decrement must not go below zero, which the `page > 0` guard covers. A failed page 0 keeps the old rows, which seems acceptable. The empty-result clear applies only on page 0, so an empty later page never wipes rows already shown.

Tests should pin down the following, in the style of the article search tests. A failed later page ends its footer. A word with no results leaves the list at zero items. A refresh with a blank box reaches the finished state. Searching again after a list with no more data can page on. A word typed but not searched does not change what load-more fetches.